Several screens need navigation entry points that the shared navigator does not offer yet, and the project probably fails to build until they exist. The search page's navigation items need to open the right pages: catalog pages 2, 3 and 4, and the micro-journal video home. The dictionary topics need an "all topics" list that is opened without a code or name. The author center needs to open from a "publish again" path that passes a tab. The editor needs a preview of its in-progress content. Each should follow the navigator's existing conventions.

The navigator already has the pieces these entries need. startCatalogHolder takes a page index, startMicroVideoHome opens the video home, and startUgcCenter opens UgcCenterActivity, but only after a null check and isDomestic. The existing dictionary topic launcher always puts CODE and NAME extras. The SelectFieldActivity launcher copies editor units into an ArrayList extra. Other code probably calls entry points by names the navigator lacks. Those are the search navigation items, an all-topics dictionary list, a UGC center overload that takes a tab, and an article preview. Related type cleanups in other files point the same way, so the build is probably what breaks.

I'll keep the search entries as thin wrappers over the existing helpers, not new intent code. The first, second and seventh items go to catalog pages 2, 3 and 4, and the fifth goes to the micro video home. Each Javadoc notes its search_nav and search_history keys, so the mapping stays readable. The tab overload of startUgcCenter just delegates, because the center has a single page and there is nothing to select. Adding a tab extra that nobody reads would be misleading.

The all-topics list launches DictionarySpecialListActivity with no extras and keeps the null-context and isDomestic guard its sibling uses. Whether that activity handles missing CODE and NAME as "all topics" still needs a look. The preview launcher mirrors the SelectFieldActivity pattern. It returns early on a null context or a null unit list and puts a fresh ArrayList copy under "LIST", the key the preview page reads. That assumes EditorUnit is serializable enough for the existing extra path, which the SelectFieldActivity launcher suggests but I should confirm.

A test should check that each search entry resolves to the expected catalog page or to the video home. It should check that the all-topics intent targets the list activity with no CODE or NAME extras, and that it does nothing for a null context or a non-domestic context. It should also check that the preview intent carries the units under "LIST", and that null inputs start nothing.